The boss egg items keep the Digimon they hatch in a field on the item, even though one item instance serves every stack, player and side. Each use should build and spawn its own entity, with nothing left on the item afterwards.

Right now `ItemBossEggDrop3` stores the result of `SelbevikEntityList.createEntityByName` in a protected `createdEntity` field. The metadata index is clamped to 0–2 first, so metadata 9 still hatches index 2. The entity is built on both sides, but only the `!world.field_72995_K` branch positions it, sets it up and spawns it. Because an Item is a single shared instance, that field is shared mutable state. A client-side build can overwrite the server's reference, and the last hatched entity, with its world, stays referenced long after use. Nothing about the entity needs to outlive the method, so a local `EntityDigimon` is the right fix. Keeping the field and clearing it afterwards would still leave the shared slot in place.

`ItemBossEggDrop` and `ItemBossEggDrop2` have the same field and need the same change. Since the field is protected, I should check that no subclass or other code reads it before I drop it. A test should hatch from each egg more than once and confirm that each use spawns a separate entity of the expected name, including for an out-of-range metadata value.